The research landing carousel needs to show the properties the signed-in user tracks, meaning their claims. The owners remote data source can fetch followed properties, their details and one property's value details, but it has no way to fetch tracked properties. Add that.

The remote data source interface has three calls today. Two take no arguments and one takes a property slug, and each returns a ResultWrapper around the generated Apollo query data. There is nothing for the user's claims. The repository and the use case need a remote call to build on, so I'm adding fetchTrackedProperties(), which takes no arguments and returns ResultWrapper<GetTrackedPropertiesQuery.Data>. It follows the shape of the existing calls, and the implementation wraps the Apollo query in safeGraphQlCall the way the others do. The GetTrackedPropertiesQuery operation still has to be defined so the class gets generated, and that needs checking.

Mapping to TrackedPropertyState belongs in the repository, not here. The data source keeps returning raw query data. The repository will turn a missing user or missing claims into Success(null) and drop null claims. A test for the data source should pin down that a successful query comes through as Success and that an exception comes through as Error.